On the YanXiShe lesson detail screen, tapping 交作业 opens the class's assignment list (本班作业). That page has its own 交作业 control, and it should look like a real button: white text centred on a visible background. Nothing currently checks this, so the page can quietly lose its button styling without anyone noticing.

The existing lesson test opens the detail screen again through the `lorroro://yanxishe_lesson?id=yl1` link and waits for `tv_student_signin` to show 已签到. It stops there, so nothing reaches the homework flow. I want to keep going from that same `again` activity. I tap `tv_student_hand_in_homework`, pick up the next screen with `MallScreens.next` as `YanXiSheAssignmentListActivity`, and idle until its page exists and `tv_submit_assignment` is shown. The content probably loads asynchronously, which is why I guard against `page(list)` still being null.

For the check itself, I assert that the view has a non-null background, that its current text colour is exactly `Color.WHITE`, and that its gravity equals `Gravity.CENTER`. Comparing gravity with strict equality is deliberate. It will fail if the layout uses a combined value such as center_horizontal plus another flag, so the layout needs to use exactly center. If the test fails, the layout for that view probably needs adjusting.